The database entry point depends on base types and builder calls with unclear names (v_2, u_2, and bare calls e() and d()), on a separate settings helper package, and on two DAO interfaces that the rest of the app is moving away from. It is hard to read and does not line up with the Room, AndroidX and RxJava types the surrounding code is switching to. The class should read as a plain Room database on the standard API. It must keep opening the same database file, so users' stored launcher data survives.

Today MyRoomDatabase extends v_2, and getInstance builds the single instance through u_2.a(context, class, name) followed by e() and d(). From how it is used, that chain is probably the Room builder, a destructive-migration fallback and build, but the names do not say so. The accessors return SqlCasioAppDaoApi and SqlShortcutDao, and the file name comes from w3.AppSettingsHelper.getString(sType) plus the fixed "_V2023_04_26" suffix.

I am rewriting this against RoomDatabase and Room.databaseBuilder, with fallbackToDestructiveMigration() and build(), so the intent is plain. The comment already warns that changing the stored value or the suffix opens a different, empty database. So the suffix stays exactly as it is, and the key still comes from "com.az.launcherpx" with the dots removed. The settings helper moves to app.util.AppSettingsHelper, and the lookup becomes nullToEmpty(sType). I still need to check that this returns the same stored value getString did. If it differed, every user would silently get a fresh database.

The Casio accessor switches to CasioAppDao. sqlShortcutDao() now returns SqlShortcutV1Dao, like sqlShortcutV1Dao(). The invalidation tracker in MyRoomDatabase_Impl tracks table_SqlShortcut_V1Model as its only shortcut table, so the older interface probably had no table of its own. The _Impl class changes along with this one, and the activities and other callers move to the same library names. Any caller still using the old shortcut type needs a look. A test should open the database twice and get the same instance, check the file name keeps its suffix, and confirm that both shortcut accessors and the Casio accessor work against the existing tables.